When a store owner declines the Shopify authorization, the callback arrives without a code. The add-store screen then stays stuck showing its loading animation, and there is no way to continue. After a declined authorization, the loading indicator should go away and the screen should stay open, so the user can try again or pick another option.

In the presenter's Shopify callback handling, mView.showLoading("") is called before the check that code, shop and state are all non-empty. When the owner declines, the callback carries only an error and no code. The check fails, so no request is made, yet the loading view is already showing. Nothing on that path appears to hide it again, so the lottieProgressView stays visible. I'll move the showLoading call inside the guarded block, so loading starts only when a request is actually going to be sent. The other option is to add a hideLoading on the failure path, but that shows and then hides the view for no reason. It also leaves the ordering easy to get wrong later.

The test opens the activity, types a store name, and starts the FUNCTION_AUTH_SHOPIFY flow. It then reaches the callback with error=access_denied and idles the main looper for 300 ms. It pins down two things: the progress view is not shown, and the activity is not finishing.